The search-result list adapters load cover and logo images by calling the shared image helpers with a trailing run of zeros, a 14 and a null that nobody can explain. That is hard to read and easy to get wrong. Each call should pass only the image view and the URL, and the helper's normal default placeholder and options should still apply.

In convert, this adapter calls GlideImageKt.loadImageWithPlaceholder twice, once for img_cover with getCover() and once for img_avator with getApp_logo(). Both calls also pass 0, 0, 0, 14, null. Those trailing values are unclear. They appear to mean "use the defaults", but they tie every caller to the helper's exact parameter list. If a parameter is added or reordered, every site breaks or quietly passes the wrong value.

I want to cut each call down to the view and the URL, and let the helper's own defaults do the work. The helper must accept that two-argument form from Java, so its declaration probably needs a look, for example adding a Java-visible overload. The sibling search adapters (Move, Article, Press, Supplier, Video, Forum and the multi-type Out adapter) use the same pattern with loadImage or loadImageWithPlaceholder, so I change them all together. I also tidy the Out adapter's super(null, 1, null) constructor call in the same way.

A test or visual check should confirm that the cover and avatar still load with the same placeholder as before. It should also check the case of a null or empty URL.